On the topic detail screen, posting a comment resets the comment count to the number of comments currently loaded in the list, not the topic's real total. A topic with 21 comments shows "21" while its first page of 20 is loaded, then drops to "21" again (or lower) after posting instead of reaching "22". With 20 of 50 loaded, a new comment shows 21 rather than 51. The count should always reflect the topic's total, increasing by exactly one per posted comment no matter how many pages are loaded, so users aren't misled.

After a successful post, TopicShowActivity inserts the new comment at data index 0 of the adapter to keep the newest-first order, then calls setCommentCount(adapter.getData().size()). The existing comment even admits that this uses the list size rather than the server total. Because comments load in pages, the list size is only what has been fetched so far. Any topic with more comments than one page ends up showing no more after a post than before it.

What I need is the topic's own total. The TopicEntity is already attached to shareButton under R.id.tag_item_data, and it carries commentCount. So I read it from there, increment commentCount, and pass the new value to setCommentCount. Incrementing the field on the entity, rather than only changing the label, means a second post builds on the first. Another option is to parse the number back out of the TextView, but that ties the logic to text formatting. Re-fetching the topic would cost a network round trip just to add one. The entity should be on the tag by the time a post is possible, but I should confirm it is always set before the send action can fire, because a null there would crash.

For the test, I am moving the 21-comment seeding loop from theTwentyFirstCommentLoadsOnTheNextPageAfterAFailedTry into a shared comments(n) helper so that test and the new one both use it. The new test opens topic 1 with 21 comments. It waits until the adapter holds the first 20 and checks that text_comment_count reads "21". It then posts "One more" through input_topic_comment and action_send, waits until the adapter holds more than 20, and asserts "22". Under the old code that would read 21, the list size.